The coroutine lambda classes in this package, including PositiveFloatPredicate, are typed against unclear placeholder names like wq0 and xy rather than the standard Kotlin function and continuation types. That makes them hard to read and inconsistent with sibling classes. They should use the real Kotlin library types throughout, with behaviour unchanged.

PositiveFloatPredicate is a two-argument suspend lambda. It implements wq0, and its create method, its invoke method and its constructor all take and return xy as the continuation type. create builds a fresh instance with arity 2 and stores the float value in label. invoke converts the first argument to a float, casts the second to xy, creates an instance and runs invokeSuspend with er2.a. invokeSuspend returns whether label is greater than 0.0f. The names wq0 and xy are unclear, and related classes such as VpnErrorLogger, ReconnectingNotifier and ServerUnreachableHandler are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same pass. Leaving this class behind would keep the mismatch.

I'll import Function2 and Continuation. Then I'll swap the implemented interface, the create signature, the cast in invoke and the constructor parameter. The logic stays exactly as it is, and so do er2.a and the SuspendLambdaBase superclass. SuspendLambdaBase's create and constructor signatures probably need to accept Continuation too, which still needs a look. A test should confirm that invoking with positive, zero and negative floats yields true, false and false respectively.